The cars screen test still waits for a "Bundles" screen after a valid VIN is entered and Next is tapped. The flow now goes to a promotion page headed "Checkout", so the test waits on the wrong page. It should expect the promotion page and still check that the server keeps the VIN on the ad.

In CarsScreenTest the flow enters an invalid VIN and sees "Oops! Invalid VIN". It then types "JHMGE8H30CS000001" into the PPSR field and taps "Next". After that it calls app.until("Bundles") and asserts the screen contains "Bundles". Last, it reads the ad search endpoint for "Jazz" from server.papiUrl() and checks that the VIN is in the result. Now that the step after VIN entry is the promotion page, which shows "Checkout", waiting for "Bundles" is waiting for the wrong page.

The fix is small. I wait for "Checkout" and assert on it instead, and I leave the ad-search assertion alone. That check is the real point of this part of the test: the VIN must stay on the server-side ad. I'll add a short comment so a reader sees both why the test waits for the promotion page and why it then checks the ad. The other steps of this flow probably need no changes.